The click handler for the downloaded-stickers list no longer builds against the current `DownloadedStickersFragment` and its sticker rows. The fragment is now a Kotlin class, and the row model uses different property names. The handler still refers to the old field names and to a plain `activity` field on the fragment. Tapping a downloaded sticker must keep working as before. Either the chosen graphic goes back to the calling screen with its path, colour flag, category id and graphic id, or the user is sent to the sale or purchase screen. The handler needs to compile and use the fragment's real API.

Right now the listener reads everything straight off `downloadedStickersFragment`. It takes `stickerList.get(position)` and uses `isFree`, `lockType`, `categoryId` and `graphicId` on the row. It also reaches into the fragment's `activity` field to set the result, finish, and build the `SaleActivity` or `PlusActivity` intents. The fragment is now a Kotlin `LazyViewFragment` holding an `ArrayList<StickerRow>`, and those names no longer line up. The row's properties are probably `free`, `lock`, `catId` and `serverId`, so I'll confirm each one on `StickerRow` before relying on it. There is no public `activity` field on a Kotlin fragment. Java sees the inherited `getActivity()` instead.

The fix is to point each access at what exists, and nothing more. `getActivity()` replaces `.activity` in all four places: `setResult(-1, intent)`, `finish()`, and the two intent constructors. This is the same move being made in the templates listener, which switches to `getActivity()` and `getFavourites()`. For `stickerList` I could call `getStickerList()` from Java. Instead I'm annotating the Kotlin property with `@JvmField`, so the Java code keeps its direct field access. That keeps this listener's changes down to the renamed members. Wrapping the fragment in new accessor methods is another option the code suggests, but it would only add indirection without changing behaviour.

The extras must keep their keys and types: "name" and "key_graphic_path" from `path`, "isColor", "categoryId" cast to int from `catId`, and "graphicId" parsed with `Integer.parseInt` from `serverId`. So `serverId` is presumably a string, and `catId` a numeric type that allows the `(int)` cast. I'll check both. If the parse fails, the surrounding catch still swallows it and no result is returned. I'm keeping that as it is. `getActivity()` can return null if the fragment is detached. The old field could be null the same way, and this listener never guarded against it, unlike the templates listener. I'm not adding a guard here, so the behaviour stays the same.

A test should open the downloaded-stickers screen with a row that can be picked. It should tap that row and check that the calling activity gets RESULT_OK with the same five extras, including the correct int values for "categoryId" and "graphicId". A second case should tap a row that cannot be picked and check which screen starts, sale or purchase, depending on `isSaleActive()`. Other Java callers of the renamed row fields or `fragment.activity` probably need the same update.